When the app launches with a valid account but without profile status 2 or a user gender of 1 or 2, the launcher finishes without opening any screen. The user is left looking at whatever sat beneath it, or nothing. Such users should land on the login screen, just as users without a valid account do, so that startup always ends on a real screen.

In the launch routine, a valid account from AccountManager.getAccountInfo() opens HomeActivity only when profileStatus equals 2 or userInfo's gender is 1 or 2. If none of these holds, no activity starts. The code after the branches still calls overridePendingTransition with the fade animations and then finish(), so the launcher closes with nothing in its place. The invalid or missing account branch already starts LoginActivity. The simplest fix is an else on the inner check that starts LoginActivity too.

I could merge the conditions so that any failure falls into the outer else. That would change the structure more than needed and blur the two reasons for going to login. Adding the else keeps the existing checks as they are. Once every path starts an activity, the shared fade and finish always apply to a real screen, so the comments that describe the no-activity case need updating. A null userInfo with a profileStatus other than 2 should also reach login. Tests should check the intent each combination produces: status 2, gender 1, gender 2, none of these, and an invalid or null account.